In the GNSS measurement callback, the local list that holds a copy of the received measurements is named `click_list`. The name says nothing about what the list contains, which makes the hand-off to the work thread harder to read and maintain. The variable should have a descriptive name that matches its contents.

When a measurement event arrives, the callback sets `measurementReceived`, copies `event.getMeasurements()` into a fresh `ArrayList` sized to match, and builds `msg_list`. That list holds the clock, the copied measurements and `SystemClock.elapsedRealtime()`, and it is what goes to the work thread. The copy is kept in a variable called `click_list`. Nothing about it relates to clicks, so a reader has to work out from context that it holds GNSS measurements. The nearby comment already calls it "Measurements", so I'm naming it `measurements`.

This is a pure rename of a method-local variable. It has two uses: the `addAll` call and the `msg_list.add` call. No other code can refer to it, so nothing else in the project needs updating. Behaviour stays the same: the copy, the order of entries in `msg_list` and the log line are unchanged. I'm deliberately not tidying the raw `List` types or the `msg_list` name at the same time, to keep this edit minimal. No new test is needed beyond confirming the file still compiles.